Per-context ServiceLocator instances are never released. Once a locator exists for a Context such as an Activity, that Context stays in memory after it is destroyed. Contexts and their locators should become collectable when nothing else uses them, so long sessions stop leaking.

Right now `children` is a WeakHashMap from Context to ServiceLocator. Each child locator keeps its Context in the `context` field, so the map's value holds a strong reference back to its own weak key. The key therefore never becomes weakly reachable, and the entry, the Context and the locator stay alive as long as the static map does. This is the usual WeakHashMap trap. Making the key weak is not enough while the value points back at it.

I'll keep the WeakHashMap and store a WeakReference to each locator as the value. The lookup then has to handle a missing entry and a cleared reference the same way, by building a fresh locator and storing a new reference. The root path and the `app == null` path stay as they are. There is one trade-off. If nothing holds a child, it can be collected while its Context is still alive, and a later call gets a new instance without any state the old one had. I should probably check whether callers rely on the locator keeping identity or cached state. A test should check two things. The same Context returns the same locator while the caller holds it. After the Context and locator are no longer referenced and GC runs, the entry is gone.